When the move-file step cannot delete a source file after copying it, it carries on silently. The step reports success while the file stays in the input folder, so a later run may pick it up and process it again. A move that cannot remove its source should fail the step with a clear message, so the problem is visible rather than hidden.

In MoveFileStep, each file is copied to the target and then removed with files[i].delete(). The boolean that delete() returns is ignored. If the source folder does not allow deletes, the copy succeeds, the delete fails quietly, and the step finishes as if the move had worked. I will replace that call with FileUtils.forceDelete. It throws an IOException whose message says "Cannot delete file", and the step's own exception handling probably turns that into the StepException a caller sees. I still need to confirm that wrapping and that the message text survives it. Checking the return value by hand would also work, but forceDelete already gives a descriptive error.

For the test, I write a.csv into "in" and make the folder read-only. Some platforms, or running as root, still allow the delete, so I first try to delete a probe file and skip the test with Assume if that delete succeeds. The test then expects a StepException containing "Cannot delete file". It also checks that out holds a.csv, because the copy has already happened. A finally block makes the folder writable again so the temporary folder can be cleaned up.